When the search hub or the brand list is left before its first load arrives and the user then comes back, the screen stays empty. The loading bar can stay on screen, and the refresh chain from cache to server never goes on. Also, leaving the picture list while a page is still loading leaves its wait dialog showing after the screen is gone. Coming back to one of these screens should finish the load that was cut off and show the rows with the loading bar hidden. Closing a screen should close its dialog.

Today, onStop in SearchPicActivity and CarBrandListActivity cancels the running task through cancelTask. That only checks isCancelled, so it also "cancels" a task that already finished. Nothing runs the load again on return. A cancelled task never reaches onPostExecute, so the loadBar that onPreExecute showed is never hidden, and the cache-then-server step, which lives in onPostExecute, is lost. In CarPicListActivity, onDestroy drops the context but leaves imageTask alone, so its progress dialog pd can outlive the screen.

My plan is for cancelTask to act only when getStatus is not FINISHED. Then a task that is cancelled after onStop must be one that was cut off, and onRestart can check isCancelled and run exeBrandTask or exePictureTask again with that task's own cache flag. That repeats just the interrupted step, not the whole chain. An onCancelled override hides the loadBar, the same cleanup onPostExecute would do. I prefer this to always reloading in onStart: it avoids a second fetch when the data already arrived. For the picture list, onDestroy calls imageTask.cancelTask, which now also dismisses pd if it is showing, since onPostExecute will never run to close it. The brand list's onDestroy also needs a look, because its overlay window view should probably be removed there too.

The test pauses the AsyncTask executor and stops both screens before any task runs. It then drains the executor once for the first tasks, restarts them, and drains it twice more, once for the cache loads and once for the server's. It checks that both grids hold 6 rows and both loading views are GONE. It then opens CarPicListActivity with flag 2, takes the latest dialog, checks that it is showing, destroys the screen, and checks that the dialog is no longer showing.